Payment requests and the other SDK code serialize through a JSON helper named `g`, calling a method just named `a`, from an unclear package. This makes the code hard to read and maintain. I want everything to use the standard Gson library by its real names, while the payment request body stays exactly the same.

Right now `Payment` puts a `paymentItems` entry into a `TreeMap` of params. It gets that value from `JsonRegistry.get(g.class).a(items)` and then POSTs the map to `/payment/@me/@self`. The helper `g` overloads `a` for two jobs. With one argument it serializes, and with a string and a class it parses. So each call site has to be read by its arguments to tell which one it is. Here the call serializes, so it becomes `toJson`.

The registry is keyed by class. So the registration in `CoreServiceSetup` and every lookup have to switch from `g.class` to `Gson.class` together. If any lookup misses the switch, it probably gets nothing back from the registry. The same mapping applies to `LocalUserCallback`, `Core`, billing, balance and `Entries`. In `Entries` and billing the parse exception `ac` also becomes `JsonParseException`. I will then drop the old imports. A test should confirm that the `paymentItems` string sent for a given item list is unchanged. It should also check that a stored local user still round-trips.